The indicator dots on the main screen cannot be used with the rest of the app yet. The dot manager expects a different application type than the app's own, and the dot definitions and the manager disagree on how screens are named. Dots should show one at a time, and a dismissed long-lived dot should stay dismissed on later launches.

Today DotIndicatorManager takes a BaseApp in its constructor. It keys its maps by Screen, and it reads and writes the dismissal flag for LONG items through getPrefKey(). DotItem, meanwhile, declares its page with a DotPage type. The app's application object is AppInstance, and callers such as the tests get it from AppInstance.getInstance(), so the manager probably cannot be built from there at all. I will make the constructor take AppInstance. It only needs getSharedPreferences, so nothing else changes in the body. I will give the page a single Screen enum, used by both DotItem and the manager.

For the preference key I will use getName(). DotItem already stores a stable string such as "TAB_DOUBLE" and probably exposes it through that getter. refillQueue and the dismissal in the hide path must use the same key, or a dismissed LONG dot would return. CURRENT dots are never written, so they come back on every refill.

A test should check three things. Only the head of the queue becomes visible. Hiding it lets the next item show. After a fresh manager refills MAIN, only TOOLBAR_GIFT remains pending.